In the talk-about list, when loading a later page fails and the user taps the failed footer to retry, the next request skips ahead instead of asking for the page that failed. Those posts never show up. A retry should fetch the same page again, so no items are lost.

The activity keeps a pageIndex that is sent with each list request. Load-more probably increments it before the request goes out. There are two failure paths: the success callback with a non-200 result, and the error callback. Both call adapter.loadMoreFail() for any page other than "0". Neither path undoes the increment, so when the user taps the footer, load-more bumps the index again and the failed page is skipped for good. Page "0" does not need this, because it shows the error view and refresh resets the index anyway.

The simplest fix is to decrement pageIndex right before loadMoreFail() in both branches. The alternative is to move the increment into the success path, but that would change how load-more builds its request. CareAboutFragment gets the same decrement. A test should make one later page fail once, tap the failed footer, and check that the retried page's first item appears at the expected row rather than a later page's item.